The offline-mode icon collector is out of step with the outlet view model's current API. It still calls isShowingRouteWiseOutlets as a function and passes the refresh origin to fetchDistanceWiseOutlet under the old triggeredFor name. It should match the view model again so the refresh flow compiles and behaves as before.

The view model now exposes isShowingRouteWiseOutlets as a property. The fragment's initOutletSortingView already reads it that way. fetchDistanceWiseOutlet now takes its origin label as a parameter named from. Callers in this area currently disagree on that name: OfflineModeIconCollector and RefreshDataOfflineModeCollector use triggeredFor, and RefreshDataCollector uses comeFrom. OfflineModeIconCollector still calls isShowingRouteWiseOutlets() with parentheses and passes triggeredFor = "refreshData", so it won't compile against the view model. I'll change the call to a property read and rename the argument to from, keeping the value "refreshData".

The logic stays the same. Users with roleId 1 or below get no action. The check of route date against toDateServer, the icon swaps and the initOutletSortingView call after a distance-wise fetch don't change. RefreshDataOfflineModeCollector needs the same edits, and RefreshDataCollector needs its comeFrom argument renamed to from. Other callers of fetchDistanceWiseOutlet probably need a look too. A test should check that the online, non-route-wise path calls fetchDistanceWiseOutlet with "refreshData" and then rebuilds the sorting view.